The spacing force in the organic force layout measures a node's distance to the neighbouring horizontal and vertical grid lines from the wrong quantity. It uses the node's width and height as if they were its position. The result is that the spacing pull depends on how big a node is rather than where it sits. Nodes then drift to positions unrelated to the configured line spacing. The force should instead compare the node's actual x and y coordinates with the positions of the adjacent lines.

SpacingForce finds the node's nearest line index on each axis. On the horizontal axis it then calls computeAxisForce against the line below (index - 1) and the line above (index + 1). Each call gets that line's getPosition() and the spacing from horizontalSpacingOf or verticalSpacingOf. The vertical axis works the same way through getNearY. The first argument, though, is node.getWidth() for the horizontal axis and node.getHeight() for the vertical one. Those are sizes, but they are being compared with line positions, so the computed force has nothing to do with where the node is. Other parts of the code treat the same node accessors as coordinates. NodeLabelCenterer and RankAlignmentStep read getX and getY as locations, and the Position3 interface now exposes getX as well. So this looks like the same width-for-x confusion spread across the code.

The fix is to pass node.getX() and node.getY() in all four calls and leave everything else alone. That includes the index bounds checks, the choice of which spacing index goes with which neighbour, and the sign handling inside computeAxisForce. I could try to derive a centre from position plus half the size. But node coordinates are compared with positions elsewhere without adding the size, for example in RankAlignmentStep's trim computation, so adding the size would bring the same confusion back in a different form. The edge cases stay as they are. A node at index 0 gets force only from the upper neighbour, and a node on the last line gets force only from the lower one.

A test should place a node at a known x between two lines with known spacing and check the sign and size of the resulting force. It should then change only the node's width and check that the force stays the same. A matching test should cover the vertical axis using y and height.